The "orders without delivery" chart screen shows stale data when a request fails. If the server answers 400, 404 or any other error, or the network call throws, the chart keeps drawing the previous query's bars as if they matched the new date range. On a thrown error the user also gets no feedback, because the result is never redrawn. The chart should clear on any failure, a network error should show a short Persian error message, and pending requests should not outlive the screen. The bar labels should also line up under their bars.

At the moment the observer's onNext assigns `listMealOrder` only when the response succeeds. For 400 and 404 it parses an error, and for any other code it does nothing useful. The existing comment says this openly: a failed response leaves `listMealOrder` with its previous contents, and onComplete redraws the earlier result. onError only prints the stack trace, so the chart is never refreshed and no message reaches the user. Nothing disposes `compositeDisposable` when the activity goes away, so a late response can probably still land on a destroyed activity.

My fix is to reset `listMealOrder` to a new empty ArrayList in both failure branches of onNext. The existing onComplete then draws an empty chart rather than the old one, and the comment should describe that. In onError I also set the list to empty and call onComplete myself, because RxJava does not call onComplete after onError and the redraw would never happen otherwise. After that I show a FeedbackToast with "خطا در دریافت اطلاعات", which needs the `toast.FeedbackToast` import. I reuse onComplete instead of writing a second clearing path so the drawing logic stays in one place. It still needs checking that onComplete copes with an empty list: no index errors, and labels set from an empty `names`. For disposal I override onDestroy, call `compositeDisposable.dispose()` if it is not null, and then call super.

While in the chart setup I also turn on `setCenterAxisLabels(true)` on the x-axis to fix label alignment. With grouped bars or an offset this can shift labels, so it needs a visual check. Tests should cover four cases: a successful load followed by a 404, which should leave an empty chart; a thrown IOException, which should give an empty chart plus the toast; a non-400/404 error code; and destroying the activity mid-request, after which no callback should touch the views.